When a cached list is turned back into an ABaD list object, its elements come out in whatever order the cache's map happens to give. Consumers expect the original element order. The rebuilt list should follow the numeric position carried in each cache key.

Right now the code that rebuilds a list object walks objetoCacheLista.keySet() directly. The cache is probably a HashMap (HashMap is imported), so the iteration order has nothing to do with insertion or with element position. That means the DataFields are added to objetoABaDLista in an arbitrary order. Each key appears to carry the element's position as a number followed by a two-character suffix. Sorting the keys as strings would misplace "10xx" before "2xx", so I need a numeric order.

I'll build a TreeMap keyed by Integer.valueOf of the key with its last two characters cut off, mapping to the original key. Then I iterate its values, so the rest of the loop still receives the real cache key. This is simpler than changing how the cache is stored. If a key does not have a numeric prefix, this throws NumberFormatException. If two keys share the same number, the later one silently overwrites the earlier in the TreeMap, which drops an element. A test should check that ten or more elements come back in numeric order.